In the music search list, a download progress or completion callback can hit a holder whose progress animator was never created. The app then crashes on a null animator. Download progress and completion should animate reliably on every visible row, whatever order the callbacks arrive in.

In the download callbacks, after checking that the tag still matches `entity!!.path`, the progress handler sets `iconDownLoad` to state 2 and animates from the current progress to `current / total`. The completion handler uses `downloadAnim!!` directly when progress is below 0.5, setting duration 1000 and float values toward 1f. Both assume `downloadAnim` already exists. It is probably only built by `startProgressAnimation()` on some earlier path, such as when the download starts. A rebound holder, or a callback that arrives before that path has run, would find it null and throw.

The fix is to create the animator lazily in both handlers: if `downloadAnim` is null, call `startProgressAnimation()` before it is used. I prefer this to adding null-safe calls, which would just skip the animation and leave the final state unset when it waits on the animation's end. I still need to confirm that `startProgressAnimation()` only builds the animator and does not reset or start anything unwanted. A test should deliver a progress or completion callback to a freshly bound holder and check that there is no crash and the bar reaches its end state.